In the add-camera wizard, tapping the toolbar's back arrow on steps three, four or five opens the previous step without the data the flow has gathered so far. That step then shows up empty or missing what it needs. Going back should keep the current step's arguments, so the user can step back without losing what they entered.

Today the toolbar's navigation click handler looks at `controller.currentDestination`. If it is a `FragmentNavigator.Destination`, the handler switches on the class name and calls `controller.navigate` with the previous step's id, and no bundle. Step two goes to `cameraOneFragment`, and each of steps three to five goes to the step before it. Anything else calls `close()`. Because no bundle is passed, the earlier fragment is rebuilt with no arguments. The device data carried forward through the wizard is probably lost that way. The fix is to read `controller.currentBackStackEntry?.arguments` once, before the switch, and pass that bundle when navigating from steps three, four and five.

I keep the forward-`navigate` approach rather than switching to `popBackStack`, because the existing handler is written around explicit navigation and I don't want to change the back-stack behaviour here. Going from step two back to step one stays as it is, with no arguments. The arguments may be null, which `navigate` accepts. A test should walk the wizard forward past step three and press the back arrow. It should then check that the previous fragment opens with the same arguments it had before.